The timeline screen draws its rows itself: the date headers, and the article entries with their title and a short preview. The timeline's item lambda draws the same two kinds of row with its own copy of that code. The two copies can drift apart in styling, padding or click handling, and every change to a row has to be made twice. I want one definition of a timeline row used in both places. The screen should look and behave exactly as it does now, and tapping an article should still open it by its id.

Right now `TimelineContent` renders each paged item inline. It switches on `pagingItems[index]`. A `HeaderItem` becomes a `titleSmall` text of the instant's local date in the system time zone. An `ArticleContentItem` becomes a clickable full-width column that calls `onArticleClick(item.article.info.id)`, shows the optional title in `titleMedium`, and shows the preview capped at three lines with an ellipsis. Anything else, such as a placeholder that hasn't loaded, draws nothing. The file next to this one already has a `TimelineRow(item, onClick)` that is documented as drawing the same rows, but it is private. That is the only reason the screen keeps its own copy.

I'll make `TimelineRow` internal, give it a short doc comment, and call it from the `items` block. That is better than keeping both copies or moving everything into the screen, because the item lambda already uses `TimelineRow`, so one shared composable covers both callers. The catch is the signature. `onClick` is `(Any?) -> Any?`, while `onArticleClick` takes a typed id, so I cast the argument with `it as Long`. That holds only if `TimelineRow` passes the article's `info.id` and that id is a `Long`. That is probably true, but I need to check it before relying on the cast. Null placeholders should still draw nothing, as the row's doc says. The footer item stays as it is.

Once the inline rendering is gone, the imports for `clickable`, `Column`, `fillMaxWidth`, `MaterialTheme`, `TextOverflow`, `dp`, `ArticleContentItem` and the kotlinx datetime helpers are unused and should go. I'll also reword the item lambda's doc so it no longer links to `TimelineScreen`. A test should check that the timeline shows the header date and the article's title and preview, and that tapping an article passes its id to the click callback.